In `CheckFinal`, the local that holds the bearing offset from the firing position is named `wang`. The name says nothing and makes the arc and wall bookkeeping hard to follow. It should get a name that says it is the angle relative to `angle_`. The method's behaviour must stay exactly the same. Nearby code that uses similar opaque names should read clearly in the same way.

`CheckFinal` computes `atan2` of the vector from `firePos_` to `posMovil` (x first, so the result is a heading). It subtracts `angle_` and normalizes with `Utils.normalRelativeAngle`. That gives a signed offset from the reference heading. The offset widens `wallLeft_`/`wallRight_` when the point lies outside the `minLimit_`/`maxXLimit_`/`maxYLimit_` box. Otherwise, once the point is at least `bulletDist + minLimit_` away, it widens `angleLeft_`/`angleRight_`. The problem is only the name `wang`, which is unclear and hides that this is an offset rather than an absolute angle. I'll rename it to `offset` everywhere in the method. This fits the existing comment about "Offsets at wall hits".

This is a pure rename. The comparisons (`<`, `>`, `>=`), the early `return true` for wall hits and the `return false` path stay as they are, so no result changes. Splitting the computation into a helper would also work, but it adds structure nobody needs for a readability fix. Other files carry the same kind of vague names: `aux` for the wave radius in `BulletFollower`, `vX/vY/hX/hY` in `StatusBuilder`, and `pos_` in `PowerSelector`. I'll rename those too (`radius`, `targetX/targetY/fireX/fireY`, `numPowers_`). For `StatusBuilder`, I should check call sites to confirm the argument order matches the new meaning. No new tests are needed beyond existing ones still passing with identical outputs.